In the projection screen composition, the two launched effects that react to drawer and new-session requests are hard to follow. They are imported under aliases (TopOffsetEffect and BottomOffsetEffect) that suggest layout offsets, and the local values holding the state keys are named topOffset and bottomOffset, though they actually carry the drawer request and the new-session request. Someone reading this code is led to think it deals with positioning. The names should describe what the values and effects really are, and behaviour should not change at all.

Right now ProjectionUtils reads drawerRequest and newSessionRequest from the ProjectionUiState inside uiState and stores them in locals called topOffset and bottomOffset. It builds the effect objects with TopOffsetEffect and BottomOffsetEffect, which are only import aliases for app.ui.SidebarOpenEffect and app.ui.NewSessionEffect. Each effect is remembered through the composer: it is rebuilt when uiState or view changes, then passed to Effects.launchedEffect with the request value as its key. None of this has anything to do with offsets, so the aliases and local names give a false idea of what the code does.

The fix is a rename only. I drop the two aliases and import SidebarOpenEffect and NewSessionEffect by their real names. The construction calls use those names, and the locals become drawerRequest and newSessionRequest to match the fields they read. I could also rename topChanged/topUpdate/topEffect and the bottom* set, but I'm keeping this small and limited to the parts that actively mislead. Those helpers only make sense next to the effect they wrap. The other aliases in the import block, such as ActiveFlagAction and ViewFactory, have the same problem, but they are out of scope here.

Behaviour has to stay exactly the same. The replace-group keys 1042771339 and 1042779502, the changed checks on uiState and view, the remembered-value handling and the order of the launchedEffect calls all stay untouched. Only the Kotlin names change, not the classes they point to. One thing to check is that no other name in this file is already called drawerRequest or newSessionRequest, or refers to the old aliases. I believe it's file-local, but a compile will confirm that.

For testing, no new logic means no new unit test. The existing projection screen behaviour still has to hold: a drawer request opens the sidebar, and a new-session request starts a session, each firing again when its request value changes. A build plus a quick check of both flows, or any existing UI test that covers them, should show nothing moved.